Several fields in the Settings snapshot are named for something other than the value they hold. keepPlayingAudio and keepPlayingVideo hold the offline-play flags. autoPlayAudio and autoPlayVideo hold the subtitle auto-load flags. playerControls holds the visualizer mode. The class comment even warns readers to trust the getter rather than the field name. This misleads anyone who reads the player, track list or sync code that uses these flags. Field names should say what they hold, and every caller should keep behaving exactly as it does now.

Settings.load copies Settings2 getters into public fields, and five of those fields are misnamed. keepPlayingAudio and keepPlayingVideo come from isAudioOfflinePlay and isVideoOfflinePlay. autoPlayAudio and autoPlayVideo come from isAudioSubtitleAutoLoad and isVideoSubtitleAutoLoad. playerControls comes from getVirtualizerType. The doc comment on load admits the mismatch by saying the getter, not the name, decides the value. The names sit next to real keep flags such as keepPlaylistAudio, so the offline-play flags look like one more "keep" option. At the call sites the confusion is real. PlayerPresenter gates subtitleFinder.openFile on something called autoPlay. MediaPlayerControlView cycles a "playerControls" value through the visualizer modes.

I'm renaming the fields rather than adding accessor methods or only rewording the comment. The fields are already read and written directly through AppConfig.settings, and MediaPlayerControlView assigns to the visualizer field. Getters would not fix that write path without more churn. The new names follow the getters: offlinePlayAudio/offlinePlayVideo, autoLoadSubtitleAudio/autoLoadSubtitleVideo, and visualizerMode. I know getVirtualizerType says "virtualizer", but every use treats the value as a visualizer mode, so visualizerMode describes the behaviour. I'm leaving the Settings2 method names alone. The load comment becomes a plain statement that each field holds its line's getter.

Every reference has to move with the fields. That covers TrackAdapter.loadDisplayFlags and the offline filter in TrackLists. It covers the sync code that collects audio and video tracks. It covers PlayerPresenter.applyVisualizerMode and its subtitle condition, and the visualizerButton handler and drawing switch in MediaPlayerControlView. Comments there that say "auto-play" or "playerControls" need updating too. The logic stays the same: the same negations, the same state checks for 3 and 4, and the same 0→1→2→0 cycle written back through setVirtualizerType. I still need to search the whole project for other users, such as a settings screen, that would stop compiling.

There is no new behaviour to test, so the compiler is the main check. A useful test would call load with known Settings2 values and assert each renamed field gets its matching getter's value. This matters most for the audio/video pairs, where swapping two fields is easy to miss.